Nothing currently checks that a contract application's online calculation actually asks the calculation service for the price of its product for its customer. Wanted: a test in which the application's template request is run as the UI runs it. It should confirm that the service's report names the product and appears in the calculation's progress. Without it, a break in this path would go unnoticed.

The existing tests in Evb_job_test build records with create and look at the result through xpath_val, for example the EVB number and error checks. The online calculation of an application is a separate path. As Insurance_base_ui_node runs it, it goes through Managed_document_action_controller.Transformer on the contract's "request" template. The product reference and the customer have to reach the service, and the service's answer has to come back into the transformer's progress description. No test covers that chain, so a broken reference or a lost report would go unnoticed.

I'll make a customer with a name, postcode and birth date, and a contract in status "antrag" with a start date. I'll add the Produkt reference to the existing product fixture, then run the Transformer with an empty parameter map. Rather than hard-coding a product name, I'll take it from the product's absolute id by stripping the path and the ".xml" suffix, so the test follows whatever the fixture is called. The test should pin down three things. transform returns true. The messageSourceHelper description contains that name, and I'll use the description as the failure message so a mismatch is readable. The contract ends up with a /Contract/Temp/Hash element, which shows the calculation wrote its state back.